The login fragments reach the same host activity and the same disposable helper through several names. The base login fragment keeps `hostActivity` and `loginComponent`, and it also exposes `orderComponent` and `mCompositeDisposableHelper` as plain pass-throughs to them. In the social sign-in/register step, `orderComponent` reads as if it were something order-related, which misleads anyone reading the dialog and button code. The goal is for each thing to have one name across the login steps, so readers can tell what a fragment actually holds.

In SocialSignInRegisterFragment, `onAttach` sets `orderComponent` when the context is a FragmentActivity. The button modes built in the view setup, `LoginAppModeLoggedIn` and `LoginAppModeLoggedOut`, take it as an argument, and so do the dialogs shown through `UiHelper.showAlertDialog` and `showConfirmDialog`. In AbstractLoginFragment, `orderComponent` is only a var whose getter and setter forward to the lateinit `hostActivity`. Likewise `mCompositeDisposableHelper` is a getter over `loginComponent`. The duplicate names add nothing, and "orderComponent" suggests a meaning it doesn't carry.

I plan to drop the alias vars in the base class and make each fragment use the real property. Here that means `hostActivity`, including the comment in `onAttach`. For the disposable helper, the field itself becomes `mCompositeDisposableHelper`, and `loginComponent` goes away, because the set-password step already calls it by that name. I could have kept the aliases and only deprecated them, but that leaves the confusion in place. The setter on `orderComponent` also wrote straight through to `hostActivity`, so assigning `hostActivity` directly behaves the same. The one risk is the existing one: `hostActivity` is lateinit and is only set for a FragmentActivity context, so the dialogs still depend on that happening.

Any other caller of `orderComponent` or `loginComponent`, such as other login steps or their tests, needs to be found and renamed, or the build breaks. The other aliases, like `loadingIndicator` and `attachRouteMeta`, stay for now. A test should check that after attaching to a FragmentActivity, the button mode and the dialogs receive that same activity.